On the task square screen, filters are sticky. If a user sets a filter group such as task type, salary, education, work years, language, credentials or tags, and later clears it in the filter panel, the next request still sends the old value. The list stays filtered even though the panel and the filter icon say nothing is active. Clearing a group should really clear it in the query.

A second problem is that when a list load fails, the pull-to-refresh spinner keeps spinning. It should stop on error, the same way it does after a successful load.

The event handler parses the filter panel's JSON into `taskFilterCateReq`. It then goes through each filter group and counts it as active if it meets a condition. For type, education and work year, that means at least one non-zero entry. For language, at least one entry other than "无要求". Salary counts when max_salary is above 0. Credentials and tags count when the list is non-empty. For each active group it copies the values into `taskFilterCateReqParams` and adds one to `type`. The total `type` then picks the filter icon drawable. The problem is that `taskFilterCateReqParams` lives across events, and when a group is inactive nothing is written to it. So a value from an earlier filter stays in the params. `type` then reports zero active groups while the request still narrows the results. The icon and the query disagree.

The fix is to give every inactive branch an `else` that resets that field. I could set each one to null or an empty list by hand, but that risks differing from what the request class treats as "no filter". The backend might expect a default list rather than null, for example. I'll build a fresh `TaskFilterCateReq()` once per event and copy each field's default from it. That keeps the reset tied to the class's own defaults, whatever they are. It does assume `TaskFilterCateReq` has a no-argument constructor with sensible defaults; the compiler will reject `TaskFilterCateReq()` if there is none. It also assumes it is the same type as `taskFilterCateReqParams`, which seems likely given the field names match. Both are worth checking. Salary resets min_salary along with max_salary, which mirrors the active branch where min_salary is only copied alongside max_salary.

There are some edge cases. If the JSON fails to parse or yields null, every condition is false, so every field resets and `type` is 0. That is a consistent "no filter" state, not stale data. A list holding only zeros, or only "无要求", also resets instead of keeping the old selection. I'm not touching the counting rules or the icon logic.

The refresh spinner is a separate issue. In the ERROR branch of the resource observer, `binding.refreshLayout.isRefreshing` is never cleared, so the spinner hangs after a failed pull. I'll set it to false at the top of that branch, before the page check. That way it stops whether page 1 fails and shows the error state, or a later page fails and keeps the loaded rows.

Tests should cover this sequence: apply a type filter and a salary filter, then send an event with everything cleared. The params should match the defaults and `type` should be 0. Another case is a partial clear, where type stays and tags are removed. Type should be kept and tags reset to the default. Finally, a simulated ERROR on page 1 and on a later page should leave `isRefreshing` false.